Some parts of the add-device flow are never checked. The light-mode step is opened by no other screen, so nothing confirms that its picture shows. The model list and the list of found cameras are also unchecked. The model list must show exactly the rows it was last given, including when a shorter list replaces a longer one. The found-camera list must show each camera's ID. At present the found-camera list cannot easily be built from a context and a list of cameras, which makes it hard to exercise. These screens need coverage so that a blank picture or stale rows cannot slip through.

DeviceFourAddAdapter keeps a LayoutInflater and a List<Camera> as fields. I still need to check how the current code fills them. If neither is set, creating a view holder would probably fail because there is no inflater, and the item count would have no list behind it. The simplest fix is a constructor that takes a Context and the cameras. It gets the inflater through LayoutInflater.from(context) and stores the list. Adding setters would leave a window where the adapter exists but is not usable, and passing a ready-made inflater would push that job onto every caller. Taking a Context matches how RecyclerView adapters are normally built.

The test works in two parts. No navigation leads to the light-mode step, so I start AddDeviceNavigationActivity the same way its test entry does: isTest true and startId set to R.id.selectLight, plus the usual deviceId, deviceType and isBind extras. I wait for that destination and then assert that the ImageView iv_light has a drawable. That is the real check that the picture shows.

For the lists, I use a bare RecyclerView with a LinearLayoutManager. It is not attached to a window, so I measure it and lay it out by hand at a fixed size. AddDeviceNewAdapter gets three AddDeviceEntry rows through setMData, then one. After each call I check the child count. The edge case that matters is shrinking: the count must be exactly the new size, with no leftover rows from the longer list. I pass a fresh ArrayList each time so the adapter does not share a list I later change. Next, I set DeviceFourAddAdapter on the same RecyclerView with a single Camera whose deviceId is "TSCFOUR001". I lay it out again and check that tv_device_id in the first child reads "ID:TSCFOUR001". That pins down both the prefix and that the adapter binds from the list it was given.

Nothing else should need to change for this. Any existing code that builds DeviceFourAddAdapter probably still needs a look, to make sure a new constructor does not clash with how it is built today.